On the home screen's party square, the Country tab lists the rooms of the user's country and loads more as the user scrolls to the end. When an activity entry sits at the top of the first page, scrolling down does not reliably bring in the rest: rooms from the next page can go missing or show up twice. Users then cannot reach every room in their country, or see repeats. Every room of the country should appear exactly once after scrolling to the end, whether or not an activity entry heads the list.

The Country page fills a PartyListAdapter whose data mixes real rooms with activity entries, which are RoomInfo2 items flagged by isAct(). The existing test in this class only checks a single small page, where the shown rids equal the one room created. Nothing exercises the case where an activity entry is mixed into the first page and a second page has to be fetched. My suspicion is that the paging logic counts everything in the adapter. It probably derives the next page's offset or its "is there more" decision from getData().size() or the last item, and that count includes the activity entry. An off-by-one like that would skip a room or repeat one across the page boundary.

I want the fix to sit where the next page request is computed. The cursor or offset should come from real rooms only, or from what the server reported, rather than from the raw adapter length. Appending should also drop any room already present. Merely filtering duplicates on display would hide a skipped room, so the offset itself has to be right. I still need to look at how CountryPartyFragment and its data source build the request before committing to the exact spot.

For the test, I create 21 rooms owned by accounts set to country KE. The assumption is that this exceeds one page, but the page size still needs checking. I register an activity entry through StartActions.ACT_ENTRIES pointing at the first room and log in a KE user. Then I open WastorMainActivity on jump 0, touch tab index 3 and wait until the Country list has more than one item. From there it drags the list upward repeatedly, with a bounded number of attempts, until every rid appears. A helper leaves out activity entries so that the rid of the activity entry does not count as a room.

The assertions pin two things. All rids must be reached by real scrolling, not by a direct load-more call. The list of shown rids must also have no duplicates, with the list itself in the failure message. Because the activity entry reuses rids.get(0), the dedup check must ignore act items, or the room would appear to be duplicated. The ACT_ENTRIES registry is static, so it is cleared in a finally block to keep other tests unaffected.